Some local names in the Location speed helpers are vague: `speedIs` in `getSpeedInKM` and `f` in `getSpeedInMiles`. They should be renamed to say which unit each holds, so the conversions read clearly. This is part of a wider naming cleanup, and the returned strings must not change.

`getSpeedInKM` rounds `speed` in m/s to 3 places with ROUND_HALF_UP, multiplies by 3.6, rounds again to 3 places and returns the result as a string. `getSpeedInMiles` passes `speed` to `convertSpeedInMiles` and returns the value rounded to 2 places. The logic is fine, but `speedIs` and `f` don't say what they hold or in which unit. I'll rename them to `speedInKm` and `speedInMiles`. Both are locals scoped to one function, so no callers or other declarations need to change.

I could inline the values and return the expressions directly, as the date helpers elsewhere now do. But the km/h expression is long and nested, and a named value with its unit helps the reader more than a shorter function. The rounding and the stray semicolon stay as they are. A test should pin the outputs: 10 m/s still gives "36.0", and the miles string still has two-place rounding.